Across the app and its tests, every findViewById call still casts its result explicitly to ViewPager, RecyclerView, TextView, ImageView or WebView. Now that findViewById is generic, those casts are redundant noise, and lint and the IDE flag them. The code should read cleanly with the casts gone and behave exactly as before.

In MainActivityTest, start() casts the pager lookup to ViewPager. page() casts its grid lookup to RecyclerView. The title test casts both the reA grid and the tile's tv label. Since findViewById became generic, the return type is inferred from the assignment or return target, so each cast adds nothing. The same pattern appears in MainActivity, Web, FragA, FragB, FragC, MineAdapter's view holder and the Start test, and I'll sweep them all together. Dropping a cast doesn't change the lookup or the runtime type check.

One case needs care. In the Start test the label is read inline, as ((TextView) grid.getChildAt(i).findViewById(R.id.tv)).getText(). There is no target type there for inference, so the cast must stay. Anywhere the result is assigned or returned, the cast can go. The existing tests cover the change as they are. The page titles, the 16-item count and the "Kantipur" label should still pass unchanged, and compilation is the main check.